The presenter implementations use misleading parameter names. Constructors take a view called `newsView` even in non-news presenters. `getXmjbInfo` names its item id `typeid`. Others use a capitalized `PageNum` or `Keyword`. The names should match what each value actually is, so callers and maintainers aren't misled. Behavior must not change.

Today `XmjbInfoPersenterImpl` takes an `IXmjbInfoView` named `newsView` and assigns it to the `iView` field. Its `getXmjbInfo(String typeid, String uid)` shows loading and passes both values straight to `model.getXmjbInfo`. The first argument identifies a single item, so `typeid` misdescribes it. The `newsView` name looks copied from the news presenter. I'll name the constructor parameter `iView` and assign it with `this.iView`, so the shadowed field stays unambiguous. I'll rename the first argument to `id`.

The same names are spread across the other presenters, so I'll rename them consistently. Item ids become `id`, `PageNum` becomes `pageNum`, `Keyword` becomes `keyword`, and the type argument in the follow presenters becomes `type`. The `XmjbInfoPersenter` interface declaration gets `id` too. Java parameter names don't affect overriding or callers, so nothing else has to change. There is no runtime behavior to test; the project just needs to compile, and existing tests should still pass.